When the keyboard container changes size, for example on rotation or when its height is adjusted, its background keeps showing the bitmap rendered at the old dimensions. The result is a stretched, cropped or misaligned background. The background should be re-rendered to match the new size.

Right now drawCachedBackground creates cachedBackground only when it is null. It sizes the bitmap from getWidth() and getHeight() and draws into it through drawBackgroundToCanvas, then reuses it. The only thing that clears it is applyBackground. onSizeChanged just calls super. So after a resize the old bitmap, made at the previous dimensions, keeps being drawn. That is the bug.

The simplest fix is to drop the cache in onSizeChanged by setting cachedBackground to null. The next draw then rebuilds it at the current size. This follows the same lazy pattern applyBackground already uses. I prefer it to comparing the bitmap's dimensions on every draw. I also don't want to re-render eagerly inside onSizeChanged, because the view may not draw before another resize. I could call recycle() on the old bitmap, but a draw might still be in progress with it, so I'll just let it be collected. I'll update the comment to say that a size change also clears the cache. A test should resize the container and check that the next drawn background bitmap matches the new width and height.